ClassInfoEditableTextView no longer fits the editable text view it extends. The parent now keeps its info source under a different name and expects subclasses to wire the info button through a different overridable method. The class should compile again and keep its behaviour: the info button opens the matching class info, and the picker offers paragon or epic entries as before.

Right now ClassInfoEditableTextView reads the character's value through infoType and overrides setupInfoButton to attach the click listener. The base hierarchy probably renamed that field to dataSource and the hook to showInfo. If so, this subclass no longer compiles and its override no longer binds, so the info button would never get its listener. BaseClassInfoEditableTextView is getting the same rename, which suggests a consistent API change rather than something specific to one class. I could add a private alias field or keep the old method as a forwarder. That would only hide the mismatch, so I'll rename the uses in place.

The behaviour stays the same. showClassInfo still looks up ClassListItem by the exact name and opens nothing on a null result. getDialogFragment still chooses PARAGONS only when the source equals PARAGON, and EPICS otherwise. The identity comparison still works because dataSource presumably holds the CharacterSheet4eInfoType enum constant, which I still need to confirm. A test should check that showInfo sets a listener that opens ClassInfoDialogFragment for a known class name and does nothing for an unknown one. It should also check the paragon-versus-epic choice in getDialogFragment.